The login-info lookup posts its result into the view model's genres LiveData. Genre observers get login data and nothing meant for login info ever receives it. Missing session values also reach the lookup as nulls. Login info should arrive on its own observable, and a missing session value should count as empty.

Right now, the branch in TaskRunnable that loads login info calls sessionState.ensureLoaded() before each session read. It reads LoginSession.getNasId() and LoginSession.getAccount() and hands them to DbOperation(15, account, server) through performBlocking, and either value can be null. A later branch casts first and third, posts second to first.genres, and then quits the HandlerThread. That means a login-info result overwrites whatever genres observers expect.

The view model needs its own loginInfos MutableLiveData, and that branch should post to it. I'll keep the safe call so that a missing LiveData drops the result while the thread still quits. Coalescing each session value to an empty string keeps the existing query path simple. I prefer that to adding an early exit, because an empty key probably just finds no match. I still need to check which observers subscribe to genres expecting login data and move them to loginInfos. A test should pin down three things: genres stays untouched, loginInfos receives the result, and null session values reach the DbOperation as empty strings.